The merchant redemption list screen in the Midas SDK does not work. When the merchant list comes back successfully, the screen throws instead of showing the merchants. Tapping a merchant throws. Preselecting the first merchant throws. The failure toast inflates a layout whose purpose is unclear. Users need to see the list, pick a merchant and continue to the transfer screen for that merchant, with the first entry selected by default. Separately, when the screen runs inside a host app, tapping the header should tell the host that "learn more" was clicked rather than ending the SDK session.

Right now the fragment signs a GET request and enqueues it, but every path that should show merchants ends in a thrown NullPointerException. onSuccess parses the body into a MerchantApiResponse, then reads viewModel.history and throws. The MerchAdapter click lambda reads adapter.merchants[position] and throws. openFirstMerchant loops over history, reads a referrer from PrefsManager and throws on the first item. So the screen can never get past an empty list, and nothing navigates onward. onFailure inflates R.layout.a, and it is unclear what that layout is.

The fix for the data path is to set viewModel.history.value to apiResponse.data.merchants. The adapter is built on the view model and probably observes history, so that should be enough to render the list. For selection, I cast the clicked item to Merchant and navigate to jetRedeemTransferFragment. The merchant goes in a Bundle under the key "merch" with putSerializable, because the transfer fragment reads arguments?.getSerializable("merch") as Merchant. The two keys must match exactly. That fragment also has to stop throwing after it reads the argument. It should keep the merchant, bind merchant_name and return the root view. openFirstMerchant becomes a forEachIndexed over history that sets isSelected to true only at index 0. The referrer read and the unused curTime go away, since neither feeds a selection. Marking a flag is simpler than navigating straight to the first merchant. It lets the user still choose, and it keeps this function free of navigation side effects.

Several call sites follow API moves in shared code. CommonUtils.getTimestamp and CommonUtils.generateHash become the top-level currentUnixTimeSeconds and sha256Hex. The signed string keeps the same order and format, and the timestamp sent must still be the one that was hashed. syncApi.getMerchantListForRedemption becomes fetchMerchantList, with the same arguments. The binding uses setViewModel, and isNotLaunchedFromHostApp is read as a property. The failure toast inflates midas_failure_toast, and the TextView id stays R.id.I. The CommonUtils and PrefsManager imports drop, and Merchant is imported.

The header's else branch currently calls stopSdkSession. The intent is for the host to be told instead, so it calls notifyLearnMoreClicked, the same as the transfer screen's help button. The comment above the check still says a null result ends the SDK session. After this change that is no longer true, so I should rewrite it to match.

There are edge cases. openFirstMerchant still uses history.value!!, so calling it before any response arrives would throw. Callers probably only reach it after onSuccess, but I should check that. If apiResponse.data or merchants is null, onSuccess would set null or fail. Whether the backend can send that needs a look. The `as Merchant` cast assumes adapter.merchants holds Merchant objects. If call is null, neither callback runs and the list just stays empty, which is what happens today. apiKey!! still throws when no DEV key is stored.

Tests should pin down a few things. A successful response should fill history with the parsed merchants. Clicking position n should navigate to jetRedeemTransferFragment with that merchant under "merch", and the transfer screen should open without throwing. After openFirstMerchant, only the first item should be selected. The signature should be built from the same timestamp that is sent. With the activity reporting a host launch, tapping the header should call notifyLearnMoreClicked and not stopSdkSession.